LayerListSettings keeps most of its private state in one-letter fields: s, r, t, u, v, w and x. These hold the active UI layer, the selected layer, the background colour array, the "colour set explicitly" flag, and the read/write lock with its two halves. Because of this, the locking, selection and background-colour code is hard to read and review, and some comments already point at these letters. I want these fields to have descriptive names so the class can be maintained with confidence. Behaviour, public API and the parcel format must stay exactly as they are.

The class guards its layerSettingsList with a ReentrantReadWriteLock named v, whose read lock is stored in w and write lock in x. Readers such as isModified, equals, isTopLayer, onImageRectChanged, writeToParcel and the public lockRead/unlockRead take w. Writers such as addLayer, the append path, bringLayerToFront, removeLayer and attachLayerAt take x. The selection logic depends on s, the active AbsUILayerState, and r, the selected AbsLayerSettings. getCurrentLayer returns s when it is not null and r otherwise. The background colour lives in t as RGBA floats in 0..1, and u records whether a caller set it explicitly, so that applyThemeBackgroundColor does not override it. With the names this opaque, it is easy to mix up w and x, or s and r, and such a mistake would be a real bug.

My plan is a pure rename. v becomes layerListLock, w becomes readLock and x becomes writeLock. s becomes activeLayer and r becomes selectedLayer. t becomes backgroundColorRgba and u becomes backgroundColorSet. All the fields are private, so the compiler finds every use inside this class, and no other file can depend on them. I also considered adding accessors or folding the colour into a small value type. That would change structure and the parcel layout for no gain, so I am leaving it out.

Some comments mention the old letters. The one in getBackgroundColorInt says "t starts null", and it should now talk about the colour instead. The one in the append path says "a layer for which u is true", which is misleading: that code checks isDetached(), not the background flag. I will reword it to say "detached layer". The fields y, z and A stay as they are for now. Their purpose is not obvious from the parts I am touching, and I would rather not guess at names.

I have to keep the edge cases intact. applyThemeBackgroundColor calls setBackgroundColor, which sets the flag to true, and then resets it to false so that a theme colour never counts as explicit. That order has to survive. The restore path keeps the saved colour only when both the array is non-null and the flag is true; otherwise it applies the theme. writeToParcel writes the float array and then a byte for the flag, and the parcel constructor reads them back with createFloatArray and readByte in that same order, so the wire format does not change. deselectLayer still calls setSelectedLayer with the current selection after clearing the active layer, which takes the reselect branch. getBackgroundColorInt still fails if no colour has been set, exactly as before.

I will not fix any locking problems as part of this. addLayer and removeLayer still unlock without a finally block, and equals and isTopLayer still lock inside the try. Mixing those fixes into a rename would make it harder to review. They deserve their own change.

For tests, the existing behaviour is what needs pinning down. Round-tripping through a Parcel should preserve both the colour array and the explicit flag. An explicitly set colour should survive applyThemeBackgroundColor. A theme colour should leave the flag false. getCurrentLayer should prefer the active layer over the selected one. Removing the selected layer should clear the selection. If the existing tests pass unchanged, that is good evidence the rename is faithful.